The utility helpers are scattered. Date conversion and input or permission helpers live on catch-all classes like CommonUtils, InputUtils and TimeUtils, with overlapping names. Callers such as the baby info presenter should use the consolidated homes, so each helper has one obvious place and the leftover duplicates can be retired.

Right now BabyInfoPresenter leans on CommonUtils for two things. One is formatting the stored born timestamp into a display string via getStrTime. The other is turning the picked "yyyy-MM-dd" date into a timestamp via dateTimeStamp. Across the codebase the same kinds of helpers are being regrouped. Timestamp-to-string formatting goes to DateUtils, so InputUtils.stampToDate and TimeUtils.stampToDate elsewhere become DateUtils.getDateToString. Keyboard and fast-click helpers go to ScreenUtils, and permission checks go to InputUtils. So in this presenter getStrTime should come from DateUtils, and dateTimeStamp from InputUtils, with the same arguments and the same format string.

I'm only swapping the owning class, not the logic. Before I switch, I still need to check that DateUtils.getStrTime and InputUtils.dateTimeStamp exist with the same signatures and behaviour. The imports in this file probably need updating as well, which is easy to miss given the partial edit. A test should pin that a known born value produces the same displayed date as before. It should also pin that selecting a date round-trips to the same timestamp.